The dispatcher test suite covers only the earlier task cases, so the later ones can regress silently. These include switching users, waiting for pending writes, index and stream-token updates, saving bundle metadata, server-side stream close, header logging, unregistering network listeners, and reachability changes. I want tests that pin each behaviour: what gets cancelled, restarted, stored or logged, and which invalid states throw with their exact messages. These paths handle user data, persisted metadata and connectivity, so a quiet regression could lose writes or leave streams stuck.

The existing tests drive the dispatcher through `run(n, target, arg)` and check side effects on the simple model objects: `r2.r_2` as the local store, `p2.p0_2` as the sync engine, `v2.y_2` as the remote store, and the stream and monitor types. The last existing test ends at an earlier case number. Cases 15 through 24 have no assertions at all. I'll add one test per behaviour, or per closely related pair, rather than one large test, so a failure points to a single path.

The user-change case, 15, is the most involved and gets the most detail. I set up two users with separate queues in the store: bob has batch 2 and alice has batch 1. I park a `TaskCompletionSource` under batch 1 in `engine.o` and then dispatch with bob. The test should pin several things. The waiting task fails with a `CANCELLED` code. `engine.o` is emptied. The store now reads bob's queue, where `store.c.d()` probably returns the highest batch id, so I expect 2. The index manager and mutation queue are started. Emitted changes cover documents from both users' batches. The remote store is restarted, meaning its online state is back to `UNKNOWN` and neither stream is started. Dispatching the same user again must emit nothing. A null engine must throw "SyncEngine not yet initialized". Because restart checks recur, I'll share small helpers for building an online remote store and asserting restarted or not.

Case 16 has two edges. With no batches, the task completes successfully right away. With a batch, the task stays incomplete and is registered under that batch id. Cases 17 and 18 are pass-through checks: the index list reaches `store.indexes`, and the same token object lands in `store.c.streamToken`.

For bundle metadata, case 19, the store's `j` decides where the data goes, so I test both targets. In the in-memory variant the bundle must be stored under its id. In the SQLite variant, saving twice with the same id must leave one row holding the newer values. That row includes schema version, create time seconds and nanos, document count and byte total, and I read it back with a raw query on `bundles`. That proves replace semantics instead of duplicate inserts.

For the stream callback, case 20 should move a started stream to the `Error` state and keep the exact status object. An OK close logs at DEBUG and a non-OK close, code 14, logs at WARN. A non-started stream throws "Can't handle server close on non-started stream!". For case 21, nothing is logged while debug is off. With debug on, an empty header set or one with only `content-type` logs nothing, and the mixed set logs exactly one message ending in "Stream received headers: {Date=today}". That pins both the debug gate and the header filter.

Cases 22 and 23 should leave the connectivity manager with no network callbacks and the application with no receiver for the connectivity action. For reachability, case 24, REACHABLE while online must not restart, and UNREACHABLE while online must restart. REACHABLE while offline resets the state to `UNKNOWN`. When `remote.h` is false, which is probably the network-enabled flag, UNREACHABLE must change nothing. No production code changes are needed, only new tests in this file.